The app still calls its backend over plain http in several places, including the image upload and face-scene config requests in Net. Every API request should go over https, so the tokens appended to these URLs no longer travel in cleartext and requests are not refused where cleartext traffic is blocked.

In Net, upLoadImage and checkFaceScene each start from a hardcoded "http://" URL for the Attach upload and Config getFaceScene endpoints. They append Utils.getTokenString(mContext), and checkFaceScene also appends getHexTimeAndToken(). The same pattern repeats in the activities and adapters, such as BuyActivity and OwnerSettingsActivity, and they point at several different hosts. I want only the scheme to change, to https. The path and query building stay as they are, so the token and hex-time parameters keep their positions.

I considered pulling out a shared base-URL constant. Because the hosts differ between call sites, that would be a wider refactor, so I am swapping the scheme in place at each literal. I still need to check the rest of Net and the other files that are not yet covered for leftover "http://" literals. I should also confirm the servers answer on https. A test should check that the URLs these methods build start with https and keep the same path and parameter order.